The tracker that watches ad WebViews uses field, parameter and accessor names that say the opposite of what the code does, which makes it hard to maintain safely. The list called "ignored prefixes" actually selects which URL changes get reported. The "secure mode" flag really decides whether a script is injected into the page. The "page info" object is a script injector. The setup arguments are labelled as campaign and placement IDs even though they build that injector. Please give these things, and the short names in the callbacks, names that match their real roles, with no change in behaviour.

Here is what the tracker does today. `init` stores a boolean called `secureMode`, a flag called `loggingEnabled` (filled from a parameter named `nativeCallback`), and a `ScriptInjector` held in `pageInfo`. That injector is built from `placeId` and `campaignId`, passed in reversed order. It also stores a list called `ignoredPrefixes`. In `refresh`, when `secureMode` is set and the WebView's tracker reports `isInstalled()`, the code calls `pageInfo.injectInto(webView)`. In `onUrlChanged`, the prefix list decides what gets reported. If the list is null or empty, every URL change goes to `reportClick`. Otherwise a URL is reported only when it starts with one of the prefixes, and all other URLs are dropped. The comment above that method already says this.

The problem is that the names point the wrong way. "Ignored" prefixes are the ones that get reported. "Secure mode" controls script injection and nothing else. "Page info" is an injector. The campaign/place labels hide that the two strings feed a `ScriptInjector`. From the order it is built in, the first string is probably the script's name and the second the script itself, but I should look at `ScriptInjector`'s constructor to confirm that before committing to names. The flag sent to `WebViewTracker.getInstance` is called "logging", but it is not used for logging anywhere in this class. I need to check what `WebViewTracker` does with its third argument. It probably controls whether events it does not handle are passed on, and I would name it after that. The callbacks in the inner client are also full of `s`, `s1`, `s2`, `flag` and `argWebView`. These make `onSchemeCall` hard to follow: it splits the call string at `'?'` into a command and a message, then branches on the command.

I am going with a pure rename and no logic changes. The other option would be to reshape the code so the old names became true, for example by inverting the prefix check so the list really is an ignore list. That would change which clicks get reported for every existing setup, and nobody has asked for that. The parameter order of `init` and its boolean positions stay exactly as they are. That way, callers that pass arguments by position keep compiling and keep meaning the same thing.

A few edge cases need care while renaming. The null-or-empty prefix case must still report everything, and the non-empty case must still drop URLs that match nothing. The `hashChange` flag in `reportClick` must still add its extra key only when it is true. The `(WebView)` cast inside `webViewTrackers.containsKey` does nothing, because `Map.containsKey` takes an `Object`. Removing it changes nothing, since the `instanceof` check stays in front. The encoded strings, the counter arithmetic and the deliberate throws in the index branches stay untouched. I will not interpret or rewrite any of them.

Some things outside this class may need to follow. The static accessor for the prefix list gets a matching name. The inner client uses it, but any other caller in the package needs a look. Code that calls `init` will compile either way, but I should check that each caller's argument comments or local names still line up with the new meanings.

Tests should lock in that behaviour is unchanged. With no prefixes, any URL change leads to `onAdClicked`. With prefixes, only a matching URL does. With the injection flag set, `injectInto` runs on `refresh` only for an installed tracker. Each scheme command should still route to its existing handler.